A UI wait in our test driver can report success on what the screen showed before pending work ran. When a wait fails, many tests also give no picture of the screen. Waits should judge only settled state, and every failed wait should show the screen.

Today `waitFor` tests `condition` before it calls `step`, and the loop runs only while the clock is short of `end`. If text from the previous screen still matches, it returns true before pending looper work and recomposition have run. The test then acts on a screen that is about to change. Callers wrap the result in `assertTrue`. Some pass `print()` as the message and some do not, so some failed waits in, for example, `WifiLockSettingTest` or `ProductionCyclesTest` give no screen at all. I will change the loop to step first, then check, then look at the clock. That way every check sees stepped state, and the check after the deadline still follows a step. With a tiny `maxMs` it still steps and checks once.

Rather than patch every `assertTrue`, I add an `expect` that throws an `AssertionError` carrying `print()` at the end of the wait. I then move all callers to it and drop unused `assertTrue` imports. `waitFor` stays for callers that want the boolean. A test should show that a condition which holds only before stepping is not reported true early.